In the ProfileTest case where a saved post shows on the account's saved-posts tab, the author object built with TestUsers.create lacks the is_online field that a real post's author carries. Because the tab lays out that post's card, the fixture should look like a real post so the test exercises genuine data.

The test builds a post as JSON and sets created_by from TestUsers.create("Bo"). It inserts the post into server.store and opens UserAccountActivity. It then moves the tabs_screen_pager to item 3, where the saved post should appear. The author object has whatever TestUsers.create gives it, which probably does not include is_online. A post's created_by from the real server names is_online, and laying out the card probably reads it. So the fixture is thinner than real data, and the card may fail or take an unrealistic path.

I could change TestUsers.create so that every user gets is_online. That would change user objects everywhere, including ones that are not post authors, where the field may not belong. Instead I add is_online = false only to this post's created_by, with a short comment explaining why. Other tests that build posts, such as the new UserActivitiesTest, may need the same treatment, and that still needs a check. The test should continue to pin down that the saved post's card appears on tab 3.